The memo add/edit screen (AddMemo2) no longer builds. Shared code it depends on has been reorganised: layout view ids, widget helper locations, the app-wide result and back-pressed flags, the event-line dirty flag, colour-scheme accessors, analytics formatting helpers, the history and speech callbacks, and the ad-state source. AddMemo2 still uses the old names. The other add screens are being brought in line at the same time. The memo screen should compile against the current shared code and behave as before: same add/edit titles, voice insertion at the caret, history recall, folder handling, unsaved-change prompt, results returned to the caller, and ad display.

AddMemo2 still refers to a set of names that the rest of the project has moved away from. It imports AppState for the resultOk and backPressed flags, and it pulls getWidgetThemeFromPrefs and refreshWidgetsIfFlagged from the util package. It calls EventLinePrefs.instance.setDirty(true) and reaches views through ids like binding.includeContents, binding.scrollView, binding.linearLayoutAds, titleLayout.titleText and titleLayout.imageViewClose. The sibling screens AddValueMaterial and AddAnniversaryMaterial are already being moved to BaseCalendarActivity.backPressed/resultOk and app.calendar3.refreshWidgetsIfFlagged. That makes it clear where these things live now, and this file has to follow.

I don't want to add shims or aliases that keep the old names alive. That would leave two ways to reach the same flag. The first thing a shim would be asked to carry is the AppState result flag, and a single source of truth matters there. finishWithResult reports RESULT_OK whenever resultOk is set, even if the user leaves later without saving. If AddMemo2 wrote to a different flag than the other screens, the caller could get the wrong result. So I point every use at the BaseCalendarActivity companion flags. EventLinePrefs becomes a plain isDirty assignment. The widget helpers come from app.calendar3.

The layout renames are mechanical but many. The content include becomes inputLayout, the scroll view passed to AddFormController becomes contentScroll, and the ad container becomes optionsLayout. In the title include, the text is addText and the close view is closeButton. Every editTextInput access has to switch at once: the speech splice, the edit-mode load, setSelection, hasChanges, saveMemo, the history upsert, and the text reset after an add save. If one is missed, the build breaks. Worse, if an old id somehow still resolved, the change check would read the wrong field. The topLayout, bottomLayout, folderSpinner and top-level closeButton references stay as they are.

Several APIs change shape too. WidgetColorScheme now exposes boxDrawable and backgroundColor as properties. analyticsHelper offers formatIsoDate, formatHourMinute and applyDefaultTheme. The month stays Calendar.MONTH + 1, so the stored date keeps the same meaning. The drive account name is read from sharedPreferences instead of getDefaultPrefs(). The room database is reached through getDatabase, and the history row is written with upsertByText under category 5. That matches the category the history dialog opens with, so re-saving the same text should not pile up duplicates. AddFormController.bindListeners takes named arguments contentsFormForAddBinding, historyClickCallback and voiceClickCallback. The MemoTextListener callback is now onMemoTextSelected(text, category). Its category argument is ignored, just as the old index was, and I update the doc comment to say so. The ad-state flow comes from AttendeeInputHistoryRepository(this).adStateFlow(). Its collect logic stays unchanged: hide optionsLayout when the flow emits true, otherwise load a native ad into it after the root-width check.

The edge cases are the ones the current code already handles, and they must survive the renames. The speech result splices at the caret captured when the mic was pressed. The edit-mode snapshot is taken after text and folder load, so hasChanges compares against the stored memo. Position 0 of the folder spinner still maps to a null folder title. resultOk set by an add save still yields RESULT_OK on exit. I need to check that the other callers of these flags and helpers across the project are also migrated, or removing the old homes will break them.

For tests, the build succeeding is the main gate. Beyond that, an instrumented check should pin down a few things. Inserting "XY" into "abcd" at caret 2 should give "abXYcd" with the caret at 4. An add save followed by back should return RESULT_OK. An untouched edit should finish without a save prompt. After a save, the history entry should exist under category 5 exactly once.